The public static fields in ActivityEditor that coordinate the text dialog have opaque names: aBoolean, temp and doubleTemp. A reader cannot tell that they mean add-versus-edit mode, the last added text, and the edited text. They should get descriptive names with no change in behavior.

ActivityEditor exposes aBoolean, temp and doubleTemp as public statics. The javadoc explains aBoolean: true when the text dialog adds a new sticker, false when it edits the selected one. onStickerDoubleTapped sets it false before opening TextInputDialog. MainButtons.myAddtextWorkings sets it true and seeds the dialog with temp. TextInputDialog branches on the flag and stores the entered text in temp when adding or in doubleTemp when editing. The names say nothing about any of this. I'll rename them to addingText, addedText and editedText, which match those roles.

This is a pure rename, so every reference has to move together. That means the declaration and the double-tap handler here, the class comment and both branches in TextInputDialog, the two uses in MainButtons, and the assertFalse in EditorTextTest. I'd rather not restructure the shared static state in the same change; that is a larger refactor. The existing double-tap test should keep passing against the renamed field, and it confirms that a double tap sets the flag false.